The UI tests that read a view's text from an activity all spell out the same detour: they take the activity's window decor view and then ask the shared helper for the text under it. Several test classes have even written their own private copy of that wrapper. This clutters the assertions and duplicates code across the suite. Reading a view's text should take just the activity and the view id, through one shared place. The tests should check exactly what they check today.

The shared test driver, Drive, has a text helper that takes a root View and an id. It finds the TextView under that root and returns its text as a string. Almost every caller has an Activity in hand. So WalletTest, LoginTest, Buy3DTest, Thai3DTest, Thai2DTest and Thai2DCalendarTest all pass something like withdraw.getWindow().getDecorView() at each call. Buy2DTest, SettingsTest and HomeTest instead each define an identical private text(Activity, int) that makes the same call. The behaviour is fine. The cost is noise and three copies of one wrapper.

I'll add an overload to Drive that takes the Activity and forwards its decor view to the existing View-based method. Callers then write text(withdraw, R.id.tv_point). I'm keeping the View version because other code may pass plain views. The overload only forwards, so it returns the same string for the same view. I considered fixing only the three classes that already have local wrappers. That would leave the other files passing decor views by hand. Putting the wrapper in Drive gives one definition.

In WalletTest I replace the explicit decor-view calls in the top-up and withdraw checks and in the refused helper. That includes the waitUntil lambda that reads tv_point. In the three classes with private wrappers, I delete the wrapper and statically import Drive.text. The call sites stay unchanged, and no duplicate definition is left to clash. No new test is needed. The existing assertions still compare the same strings, so they confirm the overload finds the same views.